The gallery screen has a few crashes and glitches around album loading. When a teacher's albums are fetched and no school record is available, the app crashes while saving recipient maps and while stamping the gallery-updated time. Loading albums in the background can also clear or swap the album list that the gallery is currently showing, so a refresh or a tag filter can briefly show an empty or half-built list. In addition, tag maps collected for album ids build up across repeated loads. The gallery should load reliably and only swap in the new albums once they are ready.

Right now GetAlbumsForTeacher uses `school` freely. When it creates an album it checks `DBUtil.getAlbumRecipientMap("schoolId", ...)` and builds a school-scoped `AlbumRecipientMap`. Then in onPostExecute it calls `school.setGalleryUpdatedTime(new Date())` and `DBUtil.updateSchool(school, null)`. Nothing checks whether `school` is null. The try around it only catches SQLException, so a missing school ends in a NullPointerException. I'll guard both spots with `school != null`. The album itself is still created either way; only the school-scoped recipient map and the timestamp update get skipped. I could bail out of the whole task when there's no school, but then those users would see no albums at all, which is worse.

The list problem is about threads. Both getAllAlbums and getAlbumsForTag replace the shared `albumList` field inside doInBackground and then fill it in place. Meanwhile the gallery adapter on the UI thread may still be reading that same field. A refresh therefore clears what's on screen and then mutates it from a background thread. My fix is to give each task its own private `loadedAlbums` list, have doInBackground fill only that list through a local variable, and assign it to `albumList` in onPostExecute, which runs on the main thread. For getAllAlbums, `loadedAlbums` can be a final list created with the task, so it's never null. In getAlbumsForTag, the old code only replaced `albumList` when `tagAlbumMaps` was non-empty. To keep that behaviour, `loadedAlbums` starts out null and is only created in that branch, and onPostExecute swaps it in only if it isn't null. When there are no matches, the existing `albumList` stays in place and the size check that follows decides what to show. Whether keeping the previous list in that case is actually what we want still needs a look, but I'm not changing it here.

I also need to check the rest of doInBackground in both tasks. Any place that adds to or reads `albumList` should now hit the local variable. Since I'm declaring a local with the same name, the field is shadowed, so any leftover reference after that declaration in the same block resolves to the local on its own. Other fields these tasks touch, like `albumIds` and `albumTags`, are still shared. They're out of scope here, though they probably have the same race.

In getAllTagMapsForAlbumIds, `albumTags` is reset on each call but `albumTagMaps` isn't, so tag maps from earlier runs pile up. I'll reset it alongside `albumTags` inside the non-empty branch. Because the reset sits inside that branch, an empty `albumIds` still leaves the old contents in place, same as `albumTags` today.

Tests should cover three things. First, a teacher-flow load with a null school finishes without crashing and still creates the albums. Second, the gallery's list stays untouched until onPostExecute runs. Third, a tag with no matching albums leaves `albumList` unchanged. Repeated calls to getAllTagMapsForAlbumIds shouldn't grow `albumTagMaps` beyond what a single run produces.